The resume list screen crashes when the server returns an empty list, because the callback reads the first element without checking for one. Also, when a refresh fails with an error, the old resumes stay visible even though the backing items were already cleared. An empty response should not crash, and a failed refresh should show an empty list.

Right now `ResumeListCallback` parses the response into `feedList`. When `refresh == 1` it clears `activity.items`, then calls `feedList.get(0).get("error")`. An empty array makes `get(0)` throw before anything is checked. I'll guard that with `!feedList.isEmpty() &&`. That way an empty response goes to the normal branch, which adds nothing and builds a fresh `ResumeListAdapter`, so the list shows as empty. I'd rather do this than add a separate early return, because it reuses the existing success path.

In the error branch, after the toast, the items have already been cleared on refresh, but `listView` still holds the old adapter, so stale rows stay on screen. When `refresh == 1` I'll set a new `ResumeListAdapter` over the now-empty `activity.items`. I'll leave pages past the first alone, since nothing was cleared for them. The job, focus and chat-user list callbacks need the same treatment. Tests should check that an empty response does not crash, and that an error on refresh leaves the list view empty.